In CipherSink, two local variable names obscure what the code does. `minWrote` holds the number of source bytes one update call consumed, not a minimum or a count written. `inputLimitGather` holds the block-aligned portion of the input that gets encrypted. Rename both so the write loop and block-alignment logic read clearly, with no change in behaviour.

In `write`, the loop calls `update(source, remaining)` and subtracts the result from `remaining` until it reaches zero. The value is how much input was consumed. Calling it `minWrote` suggests a minimum or an output count, which misleads anyone checking the loop's termination. I'll call it `consumed`. Further down, the code computes `endRemaining` as `size and 0x0F` and subtracts it from `size`. The result is the largest multiple of 16 that fits, the part handed to `cipher.update` through `UnsafeBufferOperations.writeToTail`. The tail is copied into `blockBuffer`. `inputLimitGather` doesn't say any of that, so `alignedSize` fits better.

This is a pure rename of two locals. Every use sits inside the same function bodies, so nothing outside them needs touching. The expressions, the `> 0` guards, the arguments to `cipher.update` and the `copyInto` offsets keep their values, so behaviour is identical. Existing round-trip encryption tests should pass unchanged, and no new test is required.